The old product-change shopping cart view model refers to its saved state through an unclear type, `u`, and an unclear call, `c(false, key, true)`, instead of the standard `SavedStateHandle` API. It is hard to read and may not match the lifecycle library the rest of the app builds against. The two legal-consent checkboxes should still start unchecked and keep their state across recreation.

The constructor takes `savedStateHandle` typed as `androidx.lifecycle.u`. The two checkbox form fields, `acceptTermsAndPrivacyFormField` and `acceptWithdrawalFormField`, are built from `savedStateHandle.c(false, "acceptTermsAndPrivacy", true)` and the matching call for "acceptWithdrawal". I can't tell from the code what the trailing `true` means, and the argument order is unusual. What matters is that each field gets live, handle-backed storage under a stable key with `false` as its starting value. The plain `SavedStateHandle.getLiveData(key, initialValue)` gives exactly that. So I am switching the import, the parameter type and both calls to it and keeping the keys unchanged, so that any state already saved under them still restores.

`createFormField` probably takes a mutable live data. I need to check that the return type of `getLiveData` fits it. The injection factory supplies the handle keyed by `SavedStateHandle::class.java`, so the constructor type has to match that exactly. Nearby helpers are also being renamed, so I'll check for other callers. A test should pin down that both checkboxes start unchecked, that toggling one writes its key into the handle, and that a handle already holding `true` restores it checked, so the `CheckboxRule` validation passes.